Several fragments contain statements whose results are thrown away: resource lookups never stored, views looked up and assigned to locals nobody reads, plus the imports those need. They trigger lint warnings and mislead readers about what the screens depend on. Clean them out without changing behaviour.

In RouteDescriptionFragment, after the early finish of the activity, getResources().getBoolean is called for R.bool.isLandscape and R.bool.isTablet and both results are discarded. In the view setup, a ScrollView is fetched by R.id.route_scrollView into a local s that is never used again, which is the only reason android.widget.ScrollView is imported. None of these has side effects the fragment relies on. A boolean lookup or findViewById just returns a value. So deleting them and the import leaves the pinned-route lookup and the logo handling below unchanged.

I could instead wire these values into layout decisions, but nothing reads them today, so inventing a use would change behaviour. The same pattern appears in GMapFragment, with a discarded ContextCompat.getColor and the same two boolean lookups, and in ObjectPromotedFragment and PromotedRouteFragment, each with an unused title TextView. I'll clean those the same way, dropping the TextView imports that become unused. Checking is mostly a compile plus lint pass with no unused-variable or unused-import warnings, and confirming that the route description screen still renders and scrolls.